The attendee picker for private chat in the meeting UI does not build. Its adapter refers to colors, the item layout and the department avatar through imported names such as `R$color`, `R$layout` and `R$mipmap`. The resource class generated at build time does not resolve under those names. The sibling classes for the chat select screen have the same problem. I want the adapter to compile against the module's real resource class. It must keep the same resources, so the list looks and behaves exactly as before: department icon, dimmed names for attendees who left, red or grey descriptions.

Today `AttendeeSelectAdapter` imports `com.huawei.hwmmobileconfui.R$color`, `R$layout` and `R$mipmap` as if they were top-level classes. It uses them in four places. `bindAvatar` uses `R$mipmap` for the department icon. The name-color logic picks between `hwmconf_color_normal_three` and `hwmconf_color_normal_two` depending on whether the attendee's state is `CONF_ATTENDEE_STATE_LEAVED`. `onCreateViewHolder` inflates `hwmconf_private_chat_select_item`. `bindDescription` picks `hwmconf_red` or `hwmconf_color_normal_three` on the same leaved check. The build generates `R` with nested classes `color`, `layout` and `mipmap`, so a source reference to `R$color` does not resolve, and the file cannot compile.

The fix is to reference the nested classes the normal way, as `R.color`, `R.layout` and `R.mipmap`, and drop the three bogus imports. One alternative is a single-type import of each nested class, such as `R.color`. That would let the bare `color.x` form compile, but it reads oddly and invites clashes, so I'd rather write the qualified `R.` form everywhere. The sibling `AttendeeViewHolder` already moves to a plain `import com.huawei.hwmmobileconfui.R`, which matches this approach.

The edge case I care about is which `R` this file ends up resolving. I'm dropping the imports without adding one, so `R` has to resolve through an existing import or the file's own package. I still need to check that it is `com.huawei.hwmmobileconfui.R` and that it holds all five resources. Another file in this group imports `com.huawei.cloudlink.permission.R` and uses `R.color.hwmconf_white` through it. So a different `R` can be in play per file, and a wrong one would either fail to compile or, worse, compile against a library `R` with different ids. The resource names and the conditions around them stay exactly as they are, so behavior should not change. The comment about the color being applied even when the description is hidden still holds.

Other files need the same treatment. `PrivateChatSelectFragment` and `AttendeeViewHolder` need it, and `ConfMsgActivity` needs it for ids, colors, layouts, anims and styles. Those files also hit other build breaks. The fragment calls `tabLayoutMediator.isAttached()`, which the material version in use does not offer, so it needs its own attached flag. That flag must be set on attach and cleared at each detach, otherwise `attach` throws on a second call. The activity's popup listener types also need to line up with what the current libraries provide. I'll leave those to their own files, but the module only builds once all of them are consistent.

To test this, the first check is simply that the module compiles. Beyond that, a UI or Robolectric test should inflate a holder through `onCreateViewHolder` and bind three kinds of entry. A department item should show the dept drawable. A leaved attendee should get `hwmconf_color_normal_three` for the name and `hwmconf_red` for the description. An in-conference attendee should get `hwmconf_color_normal_two` and `hwmconf_color_normal_three`. That pins down that the right `R` and the right ids are used.